When the font list response is successful but its body is not valid JSON, or lacks one of the expected arrays, the screen still records that the first load is done. Later visits then never fetch the font list again. The flag should only be saved after a response that actually parses.

Right now, in the successful-response branch, the code first opens an editor on `sp` and sets `isFirst` to false. It writes that to preferences and commits, and only then builds a JSONObject from the body. After that it reads the arrays `fontImageDownloadUrls`, `fontDownloadUrls` and `fontSizes`. If any of those steps throws, the flag is already stored and we never get the data. The first-run path probably won't run again, so the user is left with no fonts.

My fix is to commit the flag only after the JSON object and all three arrays have been read. It should still come before the loop that builds the FontMessage entries. I'd rather not push it to the end of the loop, because the loop body is not fully visible here. It is also worth checking what the catch block does, and whether other code reads `isFirst` before the callback finishes. A test should feed a malformed body and a body missing one array, then check that `isFirst` stays true.